Placement code across the layout callbacks calls an oddly named default-argument helper on the placement scope, with a trailing null argument. It is hard to read and to keep consistent. I want every placement call to go through one clear shared entry point, with positions unchanged.

In this callback both branches place the measured box through `Placeable.PlacementScope.place$default`. The first branch passes the negated scroller position as x with y 0. The default branch passes 0 as x and the negated scroller position as y. Both also pass a z-index of 0.0F, a mask of 8 and a trailing null. The `$default` name and the dangling null make it unclear what is really called. The same pattern repeats in other callbacks for `placeRelative`, `placeWithLayer` and `placeRelativeWithLayer`. So I route all of them through a single `PlacementScopes` helper that takes the same arguments minus the null.

I keep the mask value exactly as it is. I also keep the arguments in the same order, so the default handling does not change. `updateScroll` still runs before placement in both branches. The other callbacks need the same mechanical swap, each using the variant that matches its current call. A test should pin that the horizontal branch offsets x by the negated scroll position with y 0, and the vertical branch does the reverse.